The forum "new conversation" screen ignores any quoted text the caller sends. When a user starts a conversation by quoting another message, the quote passed in the "ARG_QUOTED_TEXT" extra never reaches the screen, so the quote is lost. The screen should read that extra alongside the conversation ID, message ID and user name it already reads.

Separately, this screen and several sibling forum activities set up the action bar, title and home navigation through calls with unclear one-letter names. These should use the standard, readable ActionBar and FragmentManager methods so the code is easier to maintain and review. Behaviour should otherwise stay the same.

In onCreate, ForumNewConversationActivity gets the support ActionBar and calls v(true), B(true), w(true) and z(drawable) on it. It later sets the title with E(spannableTitle). In onOptionsItemSelected it calls p0() on the fragment manager. The names are unclear, but the arguments and surroundings show what they do. The boolean calls turn on display-home-as-up, home-button-enabled and display-show-home. z receives the arrow drawable chosen by font colour and RTL, so it is setHomeAsUpIndicator. E receives the coloured title span. p0 is compared with 0 to decide between finish and onBackPressed, so it is getBackStackEntryCount. I am replacing each call with its readable name and keeping the arguments and branch structure as they are. The sibling forum activities need the same replacement. The statistics and people screens also use p, f1, r and j on fragment transactions, which map to beginTransaction, popBackStack, replace and commitAllowingStateLoss. Some of those files also need their imports pointed at the util and api packages.

The missing feature is small. In the bundle-reading block, conversationId, messageId and userName are read, but nothing reads the quote. I will add quotedText = bundle.getString("ARG_QUOTED_TEXT") next to them. I still need to confirm that a quotedText field is declared in the class. I also need to check where the composer fills its initial text, because reading the value alone does nothing until something uses it. Callers that open this screen from a quote action also need to put that key in the bundle.

For edge cases, getString returns null when the extra is missing, so any code that uses quotedText must treat null as "no quote" rather than adding the text "null". Because the ActionBar calls keep their arguments, the arrow choice across the four font-colour and RTL combinations should not change. The home-button logic also keeps its == 0 check. The comment above it still refers to p0(), so I may reword it.

A test should open the screen with and without the quoted-text extra and confirm that the quote appears only when it is supplied. It should also check that pressing home with an empty back stack finishes the activity, and that the title and up arrow still render with the theme's contrast colour.